In the clipboard screen, the field that the keyboard helpers remember is named as if it were only ever the search box. It actually holds whatever EditText last had the soft keyboard, including a word's note editor after the user finishes editing a note. The misleading name makes the note-editing path look like a bug, and it makes the hide-keyboard logic harder to follow. Rename it so the name describes what the field holds. Behaviour must stay exactly as it is.

Right now `searchInput` is set in two places. `showKeyboard` sets it to whatever EditText it is about to show the keyboard for. `setSearchInput` sets it and then calls `hideKeyboard`. The note editor's action handler calls `setSearchInput(holder.noteEdit)` after saving the note through `updateWordField` and moving focus to `binding.searchFocusView`. `hideKeyboard` then uses the stored field's window token with `hideSoftInputFromWindow` and returns the result, which callers use to decide on the 400 ms delay. None of this is specific to search. The field is simply the last keyboard target, so the name misleads readers into thinking a note EditText is being treated as the search box.

I'm renaming the field to `keyboardInput` and the setter to `setKeyboardInput`. I'm also updating the Javadoc on `hideKeyboard` so it names the new setter. I could split the field into separate search and note fields, but `hideKeyboard` only needs one window token, and both paths already share it on purpose. Splitting would add state without changing anything. A pure rename keeps the null check and the return value exactly as they are.

The field and setter are private, so the only references should be in this class: the note handler, `showKeyboard`, `setKeyboardInput` and `hideKeyboard`. I still need to search the class for any other `searchInput` uses before compiling. This is a behaviour-neutral refactor, so no new test is needed. A check that finishing a note edit hides the keyboard, and that `hideKeyboard` returns false when no field was ever stored, would still pass unchanged.